On the exam monitor screen the "start exam" button does nothing. Tapping it sends no request and shows nothing, so a monitor can see the rooms of a scene but cannot actually start that scene's exam from the app. The button should start the exam for whichever scene is currently selected: the first scene after loading, or the one picked from the project popup. The user should get feedback either way. On success a toast should confirm the exam has started. If the server refuses, the server's own reason should be shown.

Right now the activity loads scenes with request 1, fills nameList and idList, and immediately fetches monitor data for the first scene with request 2. Picking an item in the popup issues request 2 again with idList.get(position). In both places the scene id is used only to build the URL and is then dropped. Nothing remembers which scene is selected. onClick has no case for activity_exam_monitor_start_exam, so the click falls into default and does nothing. To start an exam I need the current scene, so I'll keep it in a field, sceneId. I set it where the first scene is auto-loaded (taking it from idList.get(0), not projectList, so both paths use the same string) and again in the popup item handler. Both URLs are then built from that field.

The start button posts request 3 to the monitor start endpoint with sceneId. If the scene list hasn't arrived yet, sceneId is null and the click should do nothing rather than post a bogus URL. The response handler currently branches on code "0" and then on requestCode for 1 and 2. The start reply carries no list to parse, so I handle requestCode 3 before that branch. It shows "考核已开始" when code is "0", otherwise statusObject's msg, and returns. That keeps the failure path from falling into whatever the existing non-zero handling does for the list requests. It also means I never try to deserialize a body that isn't there.

The existing test asserting that the button does nothing has to be replaced. The new test should click start right after opening and wait for the success toast. It should check that the last request to start/1 was a POST. Then it should pick the second scene in the popup, click start again, and see the server's refusal text as the toast. That covers both the success and failure paths and proves the selection updates sceneId.